The custom category screen no longer compiles against the current shared layer. It still calls the old feature-flag holder, the old search-page method on the network client and the old base-activity call helper, all of which have been renamed elsewhere in the app. Please bring this activity in line with the new names so the build passes, and keep its behaviour the same. Some callers also need a shorter static way to read the current tab index, so please keep that working as well.

Right now fetchTabData passes getNetworkClient().getSearchPage(baseUrl) to the base activity's call helper with an ApiCallback<SearchPageData>. In the success path, the compare feature check reads Features.FeatureFlag.PRODUCT_COMPARE.isEnabled(). The other activities in this refactor already use FeatureFlagsManager.FeatureFlag, fetchSearchPage and enqueueCall, so this file is probably just one of the stragglers.

My fix is mechanical. I swap the import to FeatureFlagsManager and qualify PRODUCT_COMPARE through it. Kotlin callers now write isEnabled() with parentheses, which fits this Java file already calling isEnabled() as a method. I route the request through enqueueCall and fetchSearchPage and keep the same callback, so the onSuccess logic and the redirect ordering stay as they are. I could wrap the old names in a local shim instead, but that would leave two vocabularies in place. Renaming at the call site is cleaner. I still need to check that enqueueCall on BaseActivity2 accepts the same Call/ApiCallback pair and handles failures the way call did.

I'm also adding a static getCurrTabNbr(Context) that returns getCurrentTabIndex(context). A thin delegate keeps the "tab1" maps to 0, anything else maps to 1 rule in a single place. I'll grep for any remaining references to Features or getSearchPage. A test should check that a stored "tab1" gives 0 and any other tag gives 1 from both methods. It should also check that the compare flag still gates the compare redirect the same way.